On the promo screen, the collector that updates bar appearance from the loading and error flags can end up running more than once when its setup code runs again while the view lives. Only one such collector should ever be active, so updates don't pile up.

Right now the enclosing setup code launches a coroutine in viewLifecycleOwner.lifecycleScope that combines state.loading with state.error and collects the pair. Being bound to the view lifecycle stops it when the view is destroyed, but nothing stops an earlier collector when this code runs again for the same view. Each extra run probably adds another collector reacting to every loading or error change, which duplicates work and could race. I still need to check which callers actually re-run it.

The smallest fix is to keep the launched Job in a nullable field, barsAppearanceJob, cancel it before launching, and store the new one. This keeps the view-lifecycle scoping and the combine logic as they are. A later view is covered too: cancelling a job that already ended with its scope does nothing. A test should run the setup twice on one view, change loading or error, and check the handler runs once per change.